The test helpers for signing a user in, reading the latest toast and reading a TextView's text are copied across several test base classes and individual tests, and the copies have drifted apart. Every test area should share one consistent version so a sign-in means the same thing everywhere.

Right now CatalogueTestBase carries its own signIn, toast and text. Similar copies live in the community, reading, account and money bases and in a few test classes, and they disagree. Catalogue's signIn copies id, username, nickname and fee into a UserInfo, sets ChatReaderApplication.userInfo and isLogin, and returns nothing. Community's leaves out fee. Reading's returns the Store.User. The account base's version also copies pwd, phone, icon and introduce, writes the user through UserDao, and returns the UserInfo. Catalogue's text(Activity, id) calls findViewById on the activity, while reading's version goes through the decor view.

I will put one copy in AppTestBase. It will use the fullest signIn, the one that writes through UserDao and returns UserInfo, plus toast() and both text overloads. Then I delete the copies here and in the other bases and tests. Catalogue's frame() stays where it is.

Things to check:
- Callers in the reading tests that used the returned Store.User will probably need to switch to server.store.user.
- Catalogue tests will now get a database row on sign-in, which they never had before, so they need a look for side effects.
- Looking up views through the decor view should find the same views as before.

The existing catalogue tests passing unchanged is the main thing to pin down.